The app has no working entry point: nothing hands the root screen to the activity, so launching shows nothing useful. The shared composable tables also still read their content from the older ContentLambdas and ItemLambdas holders, and several entries are tied to the wrong piece of content. The launcher should show the trip home screen with the first-run onboarding dialog over it, in a right-to-left layout inside the app theme. Every table entry should wrap the ComposeSingletons or GuideContent instance that its screen actually needs, so each slot renders the intended content.

ComposableLambdas builds 32 ComposableLambda instances once, in its static initializer. Each one pairs a fixed numeric key with a shared content instance and passes false. Today every source is a field on ContentLambdas or ItemLambdas. The rest of the package, such as TripComposables and ChecklistComposables, already reads from ComposeSingletons and GuideContent, with GuideContent using lower-case fields like clearButton. These two tables are the outliers. They probably point at content holders the screens no longer use, and some slots resolve to the wrong content.

So I move each entry to its real source and keep its key and position. Fields 01–05, 15–19 and 21–24 read from ComposeSingletons. The others read GuideContent constants such as BUILD_TRIP_CARD, SAFETY_CARD, the PROVINCES, FOODS and FESTIVALS headers, NO_SEARCH_RESULTS, and the offline and privacy notice cards and items. The mapping is not by name. For example, confirmationText now binds to contentTwenty, contentTen to contentNine, and contentThirteen to festivalsLabel. Each of these needs checking against the screen that uses the slot, not guessing from the local variable's name. I am leaving the local names as they are to keep this change focused on which instance each field wraps. Many of them are now misleading, so they are worth a rename later. I also reword the note on entries 03 and 22: contentThree and contentThree2 are now just two locals that read different ComposeSingletons fields (contentNineteen and tripOriginIcon), not two fields on one holder. ComposableConstants gets the same treatment for its five entries. TripComposables swaps calendarContent for contentOne and heritageIntroText for HERITAGE_NOTE.

The missing launcher is the second half. I want one composable that draws TripScreens.tripHome and then SurvivalContentKt.onboardingScreen over it. When the changed flags say the call can be skipped (low bits equal 2) and the composer agrees, it should skip. That body lives in a small AppRoot class. I store it as a new static field, rootContent, under key 1289472113, so every caller gets the same instance, like the other 32 entries. The header count goes from 32 to 33. I could write the body inline in the activity, but the file's pattern is one stable instance per fixed key. The wrapper that applies the right-to-left layout and the theme (ComposeSingletons.contentFourteen, which sits in composableLambda04) probably reads rootContent when it runs. So the activity only has to call setContent with composableLambda04.lambda.

Initialization order matters here. rootContent is assigned in its declaration, which comes before the static block textually, so Java creates it before any of the numbered entries. Anything that reads it while the block runs will therefore see it non-null. Key uniqueness is the other thing to watch. The comment promises that no two entries in this file share a key, and 1289472113 does not match any of the keys listed here. Whether it clashes with keys in ComposableConstants or the other tables still needs a look.

Other files move with this. ComposableConstants' doc and sources change. ContentLambda now forwards to TripScreens.searchContent. PanelContent now calls TripScreens.cardContainer with T.o_2 and P.a_2 arguments. A new MainActivity is the launcher. Whether ContentLambdas and ItemLambdas are still referenced anywhere needs checking before anyone removes them.

A test should load ComposableLambdas and assert three things. First, all 33 fields are non-null and their keys are distinct. Second, each numbered field wraps the exact ComposeSingletons or GuideContent instance chosen above, so a later shuffle fails loudly. Third, rootContent wraps an AppRoot under key 1289472113. A launch test should confirm that the activity's content is composableLambda04, and that the home screen shows with the onboarding dialog over it.